In ServiceUrls, getPaymentPrefix and getCircleTopUrl each copy the app id into a throwaway local named appid just to use it once in a string concatenation. Fold the lookup inline to reduce noise and keep the URL builders consistent, with no change to the URLs they return.

Right now getPaymentPrefix puts ServiceManager.getInstance().getAppId() into a local called appid and appends it to ServiceEndpoints.getInstance().getSocialGame(1). getCircleTopUrl does the same with getJacketRoot() plus "jacket/circle/top?app_id=". In both, the local is used once and only adds a line. Putting the getAppId() call directly into the concatenation leaves each method as a single return, like the other builders in the class. I'm not extracting a shared helper for the app id: there are only two call sites, and a helper would add indirection for no gain. I'm also dropping the stray space before the semicolon in the payment prefix.

Behavior stays the same. Java evaluates concatenation left to right, so getSocialGame(1) and getJacketRoot() now run before getAppId() instead of after it. A null app id still becomes the text "null", as it does now. A test should check that both methods return exactly the same strings for a fixed app id as before.